The shared base activity's banner-ad code uses opaque names for the ads library classes and methods. These include `h`, `a_2`, `c_2` and calls like `a(...)` and `b(...)`. Nobody can tell from reading it what sets the ad unit, what builds the request, or which listener callback triggers a reload. The ad behaviour should stay exactly as it is: create a banner, set its unit, request an ad, and request another when one closes. It should just read in the library's normal, descriptive vocabulary.

Right now `BaseActivity` holds a field `adView` typed as `h`. It creates it with `new h(this)` and sets the unit id through `adView.a(String)`. It then attaches an anonymous `a_2` whose overridden `c()` calls `requestAd()`. The comment only says "each call of the listener's c() requests another ad", which explains nothing. `requestAd()` reads ANDROID_ID from `Settings.Secure`, builds a `c_2` through `new c_2.a().b(androidId).a()`, and passes it to `adView.a(...)`. Because `a` is overloaded three ways here, you can only tell what each call does from its argument type. I'm mapping each name to the standard ads API: `h` is `AdView`, `a_2` is `AdListener` with `c()` as `onAdClosed()`, and `c_2` is `AdRequest` with its `Builder`, `addTestDevice` and `build`. The setter, listener and load calls become `setAdUnitId`, `setAdListener` and `loadAd`. I'll rewrite the comment to say that a closed ad requests another.

Renaming is better than adding explanatory comments next to the cryptic calls. Those comments would drift, and the overloads would stay ambiguous. The control flow should not change. `requestAd()` still runs once right after the unit id is set, and again from the close callback. The field keeps the name `adView`, because `ScreensTest.baseActivityRequestsABanner` fetches it by that string through reflection. That test's import and local variable type have to move from `h` to `AdView` too. It asserts `lastRequest` and `adUnitId` on the view, so whatever backs `AdView` in tests probably needs to expose those fields under the new class name; I still need to check that. Any other references to the old names elsewhere in the project still need a look.